Saving the invite poster to the gallery always shows "保存成功", even when the image can't be downloaded or the gallery insert fails. Users then think the poster was saved when it wasn't. The toast should say "保存失败" whenever nothing was actually saved.

The save-poster handler in Invite3Activity loads the bitmap with ImageUtils.loadBitmap on a plain thread. It passes the result to ImageUtils.saveToGallery and then always posts "保存成功" back to the UI thread. saveToGallery returns void. It calls MediaStore.Images.Media.insertImage and throws away the result, and its own comment says a null bitmap saves nothing. So a failed download or a failed insert is invisible to the caller. The fix belongs in ImageUtils: saveToGallery should return a boolean that is true when insertImage returns a non-null location. Adding a null-bitmap check in each activity would only cover half the failures.

With that boolean, this handler captures the result as a final local before runOnUiThread and picks the toast from it. hideLoading still runs either way. InviteFriendActivity and ShareActivity call the same method and need the same treatment. ShareActivity saves several URLs, so it should report "保存失败" if any one of them fails. The test should point the poster URL at a missing file on the local test server, grant the storage permission, wait for a toast, and assert that it reads "保存失败". The existing success test should keep passing.